In the price-sorted results, loading more items with a pull-up ignores which way the user has sorted by price. After switching between ascending and descending, the next page still follows a fixed direction, so later items appear out of order. Further pages should follow the chosen direction.

In OrderByPriceFragment, the requests that ask for more price-ordered goods are built in two branches, one with an empty name and one with the search text. Both send orderBy "priceHm" and a hard-coded hasDesc of "false", whatever direction the user picked. The fragment already records that choice in priceState, which the price header toggles. The first page probably honours it, but these requests do not, so the next page comes back in the wrong order. I will send hasDesc as String.valueOf(!priceState) in both branches rather than repeating an if/else. That reads priceState as true meaning not descending, which I still need to check against the code that flips it. The other parameters stay unchanged.

A test should switch to the grid with orientation_ll. It should pull up on ssproduct_gridView inside orderbyOrRefresh and check that the eleventh item matches the active price direction. That means pullUp takes the list and layout ids as parameters, and the existing list-view calls pass sproduct_listView and orderbyRefresh.